The rewarded-video listener is hard to read. Callback parameters carry meaningless names like arg0, so it isn't clear that one is the earned reward and another is the load error code. The handler is also reached through a needlessly qualified outer-class reference inside the methods. I'd like these callbacks to read clearly, with behaviour left exactly as it is, so future maintenance of the reload and retry logic is less error-prone.

In the listener, onRewarded takes a RewardItem named arg0 and onRewardedVideoAdFailedToLoad takes an int named arg0. In the failure callback, that int is compared against AdRequest.ERROR_CODE_NO_FILL to decide whether to schedule a retry, so the name hides what the check means. I'll rename them to reward and errorCode. Both are local parameter names on overridden interface methods, so nothing outside the file depends on them. The comparison logic and the NO_FILL exception stay the same.

Both methods post a delayed preload through AdmobRewardVideoAdListener.this.m_handler. That qualifier is evaluated in the method body, outside the anonymous Runnable, so plain m_handler resolves to the same field. The qualification only matters inside the Runnable, and there the call is preload(), which I leave alone. The rest is unchanged: is_loaded is cleared, and AdsWrapper.onAdsResult still reports with the my_id * 1000 + event codes. No test should change outcome. A quick check that a failed load with a non-NO_FILL code still schedules a preload, and NO_FILL doesn't, would confirm the rename is purely cosmetic.